The IM manager methods that subscribe to and unsubscribe from a contact's online state are named queryMessagesById and queryMessagesBatch. Those names suggest message queries, which misleads anyone reading the chat room code. The methods should be named after what they do, with no change in behaviour.

In the chat room fragment, setup calls imManager.queryMessagesById with an 86400L expiry and a list holding the single imAccId. Teardown calls imManager.queryMessagesBatch with the same kind of list, just before the message and status listeners are removed. Inside IMManager, the first method forwards to imController.subscribeOnlineState when imController is not null. The second forwards to imController.unsubscribeOnlineState. Nothing in either method queries messages, so the names are simply wrong. A reader of the fragment would reasonably think messages are being fetched on entry and exit.

I will rename the IMManager methods to match the controller calls they wrap and update both call sites in the fragment. The arguments, the null callback and the null-controller branches stay as they are. Adding correctly named wrappers next to the old ones would leave the misleading names in use, so a straight rename is cleaner. Other callers of the old names still need a search across the project. The compiler will catch any that are missed. No test beyond a build is needed, because behaviour is unchanged.